The random helper has an awkward name, `nextInt2`, and callers across the game use it for every bounded integer roll. The codebase should use one clear name, `nextInt`, for "a random int below a bound", so the calls read naturally and stay consistent.

In Ferret, two rolls go through `Random.nextInt2(2)`. One picks among free neighbour cells around the foe when choosing a spawn spot: the first passable, unoccupied cell is always taken, and each later one replaces it on a coin flip. The other gates the dig behaviour that sets `digCooldown` to 7 when the foe is within 5 tiles. The same helper is called from many other classes, including TraitRoller, loot, rooms, traps and foods. The name `nextInt2` is unclear, and every caller means "uniform int in [0, bound)".

I am renaming every call site to `Random.nextInt`, keeping each bound and condition exactly as it is. Adding an alias and keeping both names would just prolong the inconsistency. The Random class itself has to expose `nextInt(int)` with the same semantics. It probably already has other `nextInt` overloads, so I need to check that none of them clashes or silently picks a different overload. Seeded streams, like the one in Survivors, must draw the same values as before. A test should pin down that, for a fixed seed, `nextInt(n)` returns the same sequence `nextInt2(n)` did. After that, a full search should confirm no `nextInt2` callers remain.